The events screen's share logic is shut inside private methods and a nested callback class. That makes it hard to keep the hongbao/share display in step with the data store and to share the callback with other code. The display refresh and the share action should be reachable from collaborating classes in the same package.

Today EventsActivity loads the stored ShareStats from the data center and passes them to a private refreshShareView. That method fills hongbaoHuafeiButton, or clears it when the stats are null. Sharing goes through a private doShare with an EventsHongbaoShareCallback. The other screens are moving to small package-level helpers that call back into their activity. DiscoverActivity's MessageChangeListener sets a field and calls updateShareCount, and ShareAppActivity exposes updateShareInfo. The events screen should match that pattern. I also want the name to say what the method does: it takes new stats and shows them, so setShareStats reads better than refreshShareView.

I'll make setShareStats and doShare package-private and final. That way a separate callback or listener class can call them, but subclasses can't override them. The share callback becomes EventsShareCallbackImpl, which still takes the activity and userId and probably needs its own file. The null branch that clears the button must keep working. A test should pin down that null stats give an empty value, and that the stored stats are shown on setup.